In TextMsgHolder, the local flag that records whether a text message carries a forwarded person's name is named as if it were a permission ("can forward"). That misleads anyone reading the click handling. It should read as a state ("is forwarded"), with behaviour unchanged.

In this method a local boolean starts as false. For a TextMsgEntity it is set to true when the entity's forwardPersonName is not empty. For SystemMsgEntity items it stays false. The flag is then copied into the final local `forward` so the click lambdas can capture it. The value describes whether the message was forwarded, not whether forwarding is allowed. The current name `canForward` suggests a capability check and could lead someone to add logic on a false premise. Renaming it to `isForward` matches what it holds and how the lambdas use it.

This is a pure rename inside one method, so the logic, the default of false, and the `forward` final copy all stay as they are. I keep the final copy because the variable is reassigned, which rules out capturing it directly in a lambda. Nothing outside the method refers to this local, and no other files are affected. Behaviour is identical, so existing tests covering forwarded and non-forwarded messages should keep passing without new cases.